CatchingSuspendLambda reports its block's outcome to a completer type that resolves only inside this package. It is not the real CallbackToFutureAdapter completer, so the block's result, cancellation and failure never reach the future callers wait on. It should report to the real completer instead.

Right now CatchingSuspendLambda takes a bare `Completer` that resolves inside this package. It runs the block with the scope. On success it calls `set` with the value. On CancellationException it calls `cancel()`, and on any other Throwable it calls `setException`. The real CallbackToFutureAdapter.Completer is generic and has no `cancel()`. Its cancellation call is `setCancelled()`. So to switch to the androidx type I import it, type the field as `Completer<Any?>`, and change the cancellation path to `setCancelled()`. `set` and `setException` keep their names.

The ResultCompleter alias elsewhere also moves to the androidx completer with `Any?`, which keeps this class consistent with its callers. The catch order matters and stays as it is. CancellationException has to be caught before Throwable, or cancellation would surface as a failure. Callers that build this lambda probably still need a look to confirm they pass the androidx completer. A test should pin down three things: a returned value completes the future with that value, a thrown CancellationException leaves it cancelled, and any other exception fails it with that same exception.